Two scanning flows break today. After a pause that leaves the preview alive, such as a window shown over the scanner, the scanner stops reading codes and never recovers. And when paying with an offline device code, picking another card does not ask the device about that card, so a card with no wallet to pay from is not rejected. Both should work: scanning resumes after a pause, and each chosen card is checked.

In Scan, onPause closes the camera driver and removes the surface callback. The camera only opens from surfaceCreated, through requestCameraPermission. If the surface outlives the pause, surfaceCreated never fires again, so onResume re-adds the callback and nothing else happens. I will track whether a surface exists: set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, if a surface is still alive and camera permission is granted, I reopen the camera on it directly. onPause must keep the callback while the surface is alive. Otherwise a surface destroyed during the pause goes unheard and the flag goes stale. onResume then adds the callback again, which SurfaceHolder probably ignores as a duplicate, but that needs a look. Keeping surfaceCreated as the only entry would need the surface torn down on pause, which is worse. The test builds Scan with an ActivityController, starts a scan, and then pauses and resumes. A check-in code shown after that must still reach SuccessActivity.

In ScanPay, choosing a card runs action 3 (the device query) only for transaction type "2" and otherwise runs 2. An offline code has pay mode "0", so I route that case to 3 too. Case 3 reads the business from qrParts[4], but an offline type 3 code keeps the business at position 8, the way Scan reads it. I branch on type "3" and take qrParts[8]. I need to check the argument order against businessDeviceQuery's signature. The test extends the offline payment flow: choosing the secondary card must raise the toast "该卡没有可消费的钱包". Switching back to the first card must still let the 3.50 payment succeed.